The auth navigator factory still declares itself and all five of its dependency providers in terms of the odd short types `ad.c_2` and `dn.a_2`. The other auth factories are moving to the standard Dagger factory and `javax.inject.Provider` types, so this one has to match. Otherwise the component code that builds it cannot pass it the providers it holds, and a reader cannot tell what contract the class fulfils. The wanted outcome is that `AuthNavigatorImpl_Factory` exposes the standard factory and provider types everywhere it accepts or stores dependencies, with no change in behaviour.

Right now `AuthNavigatorImpl_Factory` implements `ad.c_2<AuthNavigatorImpl>`. It keeps five fields, all typed `dn.a_2<...>`, for the auth use cases, config use cases, common navigator, support navigator and auth stat use case. The same type appears in the public constructor and in the static `create` method. The names themselves are unclear, but the class comment and the `get()` usage make it plain that `c_2` plays the factory role and `a_2` plays the provider role. The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`: `SocialAuthNavigator_Factory`, `AuthLandingViewModelImpl_Factory` and `ChangePhoneViewModelImpl_Factory`. If this one stays behind, the code that wires it up would probably have to keep two provider types alive, or the build would break where a `javax.inject.Provider` is handed to it.

The change is a type substitution only. The class will implement `dagger.internal.Factory<AuthNavigatorImpl>`. The five fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>` with the same type arguments, in the same order. I'm using fully qualified names in the signatures rather than imports, because that is how the file already refers to `ad.c_2` and `dn.a_2`, and `AuthLandingViewModelImpl_Factory` does the same. Importing `Factory` and `Provider` as `SocialAuthNavigator_Factory` does would also work. Keeping the file's current qualified style changes less text and avoids touching the import block. I'm not adding a bridge between the old and new provider types, because the goal is to drop the old ones at this boundary, not wrap them.

The parameter order matters. `create` forwards its arguments by position into the constructor, and `get()` probably resolves each provider and passes the values by position to `AuthNavigatorImpl`. So the five providers must keep their exact order: auth use cases, config use cases, common navigator, support navigator, auth stat use case. The comment on `create` says it only stores the providers and resolves nothing until `get()`. That laziness has to stay, so no provider should be read in the constructor. I still need to check that `get()` and any `newInstance` in the rest of the file compile against `Provider.get()`, and that no caller still builds this factory with the old provider type.

A test should build the factory through `create` with five stub providers and check two things. First, no provider is called during construction. Second, each call to `get()` returns an `AuthNavigatorImpl` built from the five stubbed dependencies. It should also confirm that the factory can be assigned to a `dagger.internal.Factory<AuthNavigatorImpl>`.